The game can't use ads through the bridge. Startup initializes the ad SDK, but the ad manager is never switched on, so nothing is preloaded. The game also has no way to show an interstitial, rewarded or app-open ad for one of its placements, to put a banner above a given bottom margin, or to ask for a load. It never hears what happened to an ad: load, show, failure, click, close, reward or paid revenue. That leaves rewards and revenue tracking broken on the game side. The game should be able to drive ads by placement and type and get every ad event back.

Today the startup path in MyAngleUtil sets up `ReportState`'s report hooks and calls `AdSdkInitializer.INSTANCE.initialize(context)`, and stops there. `AdManager` is never enabled and `checkLoad` is never kicked off, so its timer probably never preloads anything even once the config arrives. Beyond that the bridge has nothing the game can call for ads. The game's placements and its integer type ids have no route to `AdManager`'s show and load entry points, and nothing carries ad events back.

First I turn on `AdManager.INSTANCE.isEnabled()` and call `AdManager.checkLoad()` right after SDK init, so preloading starts on its own. Then I add a static slot for the game's `MyAngleProxy` and a setter. One static receiver fits the way the bridge already keeps static state such as `currActivity` and `click_inter`.

For events, one listener class implements `AdStatusListener`, `RewardListener` and `PaidDataConfig` together. That way a single object can go into both a show call and a holder load. It keeps the placement it was made for. Each callback forwards to the matching proxy method: show error, show success, click, close, paid revenue, reward, and the load result with the ad's revenue. The click also sets `click_inter`, as the existing flag suggests it should. Every forward checks that the proxy is non-null, because the game may not have set it yet. `onResult` also ignores a null `AdInfo`.

The game speaks integer ids, so I map them onto `AdType` by matching `type.id` against `AdType.values()`. An unknown id falls back to `INTERSTITIAL` rather than failing, so a bad id degrades to the most common format. Showing needs a `MyAngleSingleActivity`. When `currActivity` is something else, the call does nothing and the proxy gets no callback at all, which the game needs to tolerate. The banner call hands `AdManager` the container from `addBanner(bottomMargin)` on that activity. For explicit loads, type 1 goes to the banner holder and 2 to the full-screen holder. Type 4 goes to the holder `AdManager` exposes through `getNativeHolder()`, which I treat here as the rewarded holder. Each holder is null-checked because holders probably only exist after the config has loaded. Loads carry an empty placement, since no game placement applies.

This leans on the full-screen side handling several formats. `FullScreenHolder.load` now also loads every unit in `ReportState.fullScreenPlacements`. `FullScreenAdapter.of` picks the rewarded, app-open or interstitial loader from the unit's configured format, and `AdFormatTypeC` gets its own repository. So a type-2 load warms all full-screen formats, and a show of type 4 or 5 can find its ad. I still need to check that `handlerFor` picks the placement matching the requested `AdType`, and what the type-4 path through `getNativeHolder()` really loads now that rewarded ads sit in the full-screen placements.

A test should pin down the id mapping, including the interstitial fallback. It should check that each listener callback reaches the right proxy method with the stored placement, and that a missing proxy or a null `AdInfo` does not throw. It should show that `loadAd` sends types 1, 2 and 4 to the right holder, ignores other types, and does nothing when the holder is null. It should also cover the show calls doing nothing when the current activity is not the single-activity host.